The onboarding analytics tracker no longer builds. Every call it makes to the CleverTap and Firebase reporters passes its arguments under the names `event` and `properties`. The reporter interface's `createEvent` takes `name` and `params`, so none of these calls compile. I want every tracking method to compile against the current reporter interface again, with no change to the events it sends. That means the same event names, the same property keys and values, and the same reporters (Firebase only, or both) for each method. Onboarding funnel analytics depend on this data staying consistent.

Every method in `OnboardingAnalyticsTracker` calls `createEvent` with named arguments labelled `event` and `properties`. Some methods call it on `firebaseAnalytics` alone: onboarding start, avatar selected, home screen launch, and sport add, remove and search. Others call it on both `cleverTapAnalytics` and `firebaseAnalytics`. The `AnalyticsReporter` interface declares `createEvent(name: String, params: Map<String, Any> = mapOf())`. Kotlin resolves named arguments against the declared parameter names, so none of these calls resolve and the whole class fails to compile.

The interface's map type is also widening from `Map<String, Any>` to `Map<String, Any?>`. That does not affect the call sites here. `Map` is covariant in its value type, so maps like `mapOf("gps" to gps)`, `mapOf("source" to source, ...)` and `emptyMap()` are still accepted. The only break is the argument labels.

I could drop the labels and pass both values by position. That would compile, but the labels make these calls easy to read, especially the multi-line maps in the sign-up methods. Overloading the interface to accept the old names is another option, but it would add a second spelling for every reporter implementation. So I will rename the labels at every call site to `name` and `params`. The interface stays the single source of truth, and the call sites keep their self-describing form.

Everything else has to stay exactly as it is. Each method keeps the same event constant and the same keys and values: "flow" to "o3", "sports", "gps", "source", "referred_by", "sport_id" and "query". The split between Firebase-only and dual-reporter methods also stays the same. The sport selection method builds the joined sport-id string separately for each reporter. The comment there says both expressions must stay identical so the two tools agree, so I will only touch the labels and leave both `joinToStringWithAppended` expressions character for character the same. The same goes for the sign-up maps: CleverTap and Firebase have to receive identical key sets.

Other classes also call `createEvent` with named arguments. The sport preference fragment declares `AnalyticsReporter` fields, and the splitwise add-expense fragment injects one. Those probably need checking for the same stale labels, and any implementations of the interface need to follow the `Any?` value type. Separately from this change, the explore venue repository's calls to the network data source are being aligned with that source's parameter names. I will confirm each of these compiles rather than assume it does.

A unit test should use fake or mock reporters and call each tracker method. It should assert the event name each reporter receives, the exact params map, and which reporters are called. For example, avatar selection and home screen launch should reach Firebase only, with an empty map. Sign-up complete should reach both reporters with source, referred_by and flow "o3". Sport selection should produce the same joined string on both reporters. These checks would catch a label fix that silently reorders or drops a property.